Hanging chimes whose clicked cell becomes the upper half have the wrong height limit. Placement is refused at y 255 and above, even though the lower half hangs below and would fit. At the world's bottom, placement is allowed although the lower half would land outside the world. Placement should follow the level's real bottom.

In ChimesBlockTyable's placement, the clicked position becomes the UPPER half and the lower half goes into blockpos.m_7495_(), the cell below. The current guard checks blockpos.m_123342_() < 255. That is a fixed ceiling from older worlds, and it points the wrong way for this block: nothing is placed above the clicked cell, so the ceiling only blocks valid placements in taller worlds. It also never stops the lower half from going under the floor. I'll compare y against the level's own bottom, context.m_43725_().m_141937_(), and use a strict greater-than so there is always a row below. I'll keep the m_60629_ replaceability check on the cell below as it is.

The chime interaction code assumes both halves have tile entities. The amethyst use handler probably needs instanceof guards before it copies velocity to the other half. A test should check that clicking on the bottom row returns null, clicking one row above places the block, and placing at y 255 or higher works in a taller world.